In HomeActivity's toolbar setup, the back button view is held in a local named `backButton2`. The name sits right next to the boolean `backButton` parameter and reads like a copy. It should get a name that says it is the view, with no change in behaviour.

The toolbar setup takes a boolean `backButton` that decides whether the back control shows. It looks up the `R.id.back_button` ImageButton into a local called `backButton2`. When the flag is true, it makes the button visible and attaches a click listener. That listener casts the passed-in `context` to Activity and calls `onBackPressed()`. When the flag is false, the button is set to INVISIBLE. The trouble is only readability: `backButton` and `backButton2` look like two versions of one thing, when one is a flag and the other is a view.

I'll rename the local to `backButtonView`. I'm leaving the parameter name alone, because renaming the local is the smallest clear fix. Every use of the local inside this block has to change: the visibility calls in both branches and the listener setup. The comment about the Activity cast stays as it is. Other files have the same numbered-temp naming problem, so similar renames apply there. No behaviour changes, so the only check needed is that the class still compiles.